The data card recharge presenter does not line up with the rest of the recharge module. Its lifecycle field and constructor take an unclear disposable type `a`, and it registers the cart-id request through an equally unclear method `c`, instead of RxJava's standard `CompositeDisposable`. Its `attachView` override also no longer matches the Mosby presenter contract, which passes a plain `MvpView`. The presenter should build against the standard RxJava and Mosby types, the same way the DTH and mobile presenters now do. The cart-id subscription must still be tracked so the owning screen can dispose it.

Right now `DataCardControllerPresenter` stores its lifecycle as `a` and takes one through its constructor. When it fetches a cart id it passes the `rechargeApi.fetchCartIdDataCard(...)` subscription to `lifecycle.c(...)`. The subscription is built on the IO-to-main transformer plus `NetworkModule.common()`. I don't know what `a` and `c` are, and the file already imports `io.reactivex.Observer` and `Disposable`. The DTH presenter is being moved to `CompositeDisposable` and `add`, so this presenter should match it. `attachView` takes `DataCardPresenterContract.View`, but the Mosby base presenter probably declares `attachView` with an `MvpView` parameter, so the override has to take `com.hannesdorfmann.mosby3.mvp.MvpView`.

The simplest fix is to change the field, the constructor parameter and the import to `io.reactivex.disposables.CompositeDisposable`, and to call `add` where `c` is called now. The subscribe lambdas, `cartIDResponse` and `onCartIDResponseErrorHandle`, stay as they are. One alternative is to keep an overload of `attachView` with the narrower contract type, but then the Mosby method would still not be overridden. I keep the body empty, as it is today. The presenter gets its view from the constructor, so the argument is ignored and no cast is needed. The donation search presenter is different: it does store the view, and it casts the argument to its contract view.

Changing the constructor signature affects whoever builds this presenter, which is probably the data card controller. I still need to check those call sites and make sure they pass a `CompositeDisposable` and dispose it when the controller is torn down. Any other `lifecycle.c` calls in this class should also get a look. A test should build the presenter with a fresh `CompositeDisposable` and trigger the cart-id fetch. It should then assert that `size()` goes to one, and that disposing the composite disposes the request. It should also check that calling `attachView` with any `MvpView` does not throw.